The component registration code for library versions refers to the Firebase components framework through short, unclear names like c_2, e_2 and r_2, with single-letter methods. Nobody can tell what these calls do without tracing them. This file and its neighbours should use the framework's real, readable names, with behaviour unchanged.

Right now LibraryVersionProvider.createComponent builds a component for LibraryVersion through c_2.c, adds a dependency with r_2.n on VersionComponent, sets the factory with .f and finishes with .d. createInstance then calls container.e(VersionComponent.class) and passes the result along with ConnectionManager.getInstance(). Judging by the constructor's Set parameter, these are the component builder, a set-of dependency and a setOf lookup on the container. So I map them to Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf.

The work is purely a rename, so the set semantics have to stay the same: the dependency must remain a set dependency and not a required one. VersionComponentFactory, TraceComponentRegistrar and the dynamic links classes use the same short names and need the same treatment so everything compiles against one API. A test should confirm that the provider still receives every VersionComponent registered into the set, including the context-resolved ones.